The turn notification receiver recognises an unstarted lobby by comparing the game's turn to a bare -1. The sentinel's meaning is unclear to readers, and it can drift from the rest of the multiplayer code. Lobby detection should use the same named protocol value as everywhere else, with no change in behaviour.

In the receiver's loop over games, one branch tests game.getTurn() == -1, together with ownership by driskID and MultiUtil.canDeploy. When all three hold, the game is treated as a lobby the user can deploy, and its ID goes into playGame. The -1 is the lobby-turn sentinel. GameState, ListViewGame, MainOnlineActivity and MultiUtil are all moving to the named values in Protocol, so this file would be the odd one out if it kept the literal. I swap -1 for Protocol.GAME_TURN_LOBBY and add the import.

This only holds as a pure rename if GAME_TURN_LOBBY equals -1. That is probably so, because newLobby and readLobbyFromBundle set turn to it where they used to set -1, but I still need to check Protocol. A test should pin down that a lobby owned by the user that meets canDeploy still sets playGame. It should also check that a game with turn GAME_TURN_COMPLETE does not take this branch.